Sticker tab icons from other sticker packages show up wrong or fail to load, and removing sticker tabs picks the wrong entries and can crash. Tabs should show each package's own on/off icons, and removal should drop exactly the tabs that were removed from the observed list, keeping the tab bar in sync.

When I set up a tab icon, I look up the resource id with `targetPackage.getIdentifier` using the sticker package's name. That id belongs to the other package, but I then resolve it with `context.resources.getDrawable`, which is our own app's resource table. The same number in our app points at some unrelated drawable or nothing at all. The second case throws and lands in `onFailure`. The fix is to resolve both the off and on ids with `targetPackage.getDrawable`, so the id and the resources it is looked up in match. `setSelectedStateListSticker` then gets the right pair.

`removeList` handles a range-removed callback. By then the items are already gone from `sender`, so `sender?.get(positionStart)` in the log and `list.subList(...)` read shifted entries or go out of bounds. I take the range from my own mirror, `stickerTabInfoList`, which still holds the old items. I copy it with `toList()` so I don't hold a live view while `removeAll` changes that same list. The log then prints only the position and count.

Removal is still by equality, and the existing comment about that stays. A test should remove a range from the middle of the list, and from its end, and check that the tabs left match the observed list.